The model classes annotate their JSON fields with an unclear `p7.c_2` annotation, sometimes imported and sometimes fully qualified. That makes the field-to-key mapping hard to read and ties the models to an odd dependency. They should use Gson's standard `SerializedName` with the same JSON keys.

Right now `OrderItem` marks each field (`id`, `product_name`, `count`, `item_price`, `comment`, `rate`) with a fully qualified `@p7.c_2("...")`. Many sibling models do the same, and others import `p7.c_2` and use it bare. What it means is unclear from the name alone. Since the payloads go through Gson, the natural choice is `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, so the wire format does not change. That includes `rate` still defaulting to 0, which means "not yet rated", and `comment` and `rate` still being sent back through CommentRequest.

In `OrderItem` I add the import and swap each annotation. I do the same across the other model classes: `ProductSummary`, `DataResponse`, `CreditResponse`, `ShopItem` and the rest. Where a file imported `p7.c_2`, that import is replaced. I should still check that no other code depends on `p7.c_2`. A test should round-trip an `OrderItem` through Gson and confirm the snake_case keys such as `product_name` and `item_price` map to the right fields.